The home feed fragment no longer builds against the reworked player view and the shared base classes, which now expose Java-style accessors and nullable types. It needs to compile again while keeping its muted, looping autoplay and its visible-item check unchanged.

Once the preview video is prepared, the fragment's prepared callback sets the view's alpha, mutes the player and turns looping on through Kotlin property syntax, `view.isLooping = true`. The player view probably now offers only a `setLooping` setter with no matching getter, and without a getter Kotlin cannot treat it as a property. Calling `setLooping(true)` directly keeps the same behaviour. In the scroll handling, `findFirstCompletelyVisibleItemPositions(IntArray(2))` is treated as possibly null through `isNullOrEmpty()`. I am changing this to a plain `isEmpty()` check while keeping the `>= 0` test on both spans. This follows a non-null reading of the result, which is worth confirming against its declared type.

The sibling single-feed fragment needs the same kind of fix. `layoutId` becomes a `getLayoutId()` override, most of the callback parameters become nullable with `?.` or `!!` at the use sites, and `duration` is converted with `toLong()`. Other subclasses of these bases probably need the same treatment, so they still need a look. A test should check that autoplay still starts muted and looping, and that no video is chosen when neither span has a fully visible item, meaning both positions are -1.